The home screen (both the activity and the fragment variants) has no way into the self-driving club feature. Users see eleven menu tiles, from 行车报告 to 车辆保险, and nothing for group road trips. We want a new 自驾游 tile with the club icon in both home menus. Tapping it should first ask the backend for the user's clue/verification status, so the app can route them correctly. The home screen should also refresh its information list each time it becomes visible, as it already does for cars, points and banners.

Right now the fragment builds its menu from two parallel arrays, mTitles and mLogos, each with eleven entries. onItemClick picks the action by comparing menuBean.getTitle() against literal strings. The class comment already warns that a rename has to be mirrored there. In the fragment the 车辆保险 branch is empty. The method that runs on each resume requests the car list, points and banner, but never the information list. So the club feature has no entry point, and the information content can go stale.

I'm adding 自驾游 as the last title and R.mipmap.ic_menu_club as the last logo. That keeps every existing index pairing intact, which matters because the adapter probably zips the two arrays by position. The click branch matches on the same literal text as the title, following the existing convention. Its only job is to call HttpApi.getInstance().InquiryClueStatus with mHttpResultCallBack. The decision about where to send the user (verification, or straight into the clubs) belongs with the reply, not with the tap. I still need to check that the shared result callback recognises this response type and acts on it. I'll also call getInfomationList() next to the other resume-time requests, so it refreshes on every visible period. HomeActivity needs the same title, logo, click branch and resume call so the two homes don't drift apart. There I also bind tv_louliang in view setup.

A test should pin down a few things. The two arrays stay the same length. Tapping the 自驾游 tile issues a clue-status request to the backend and does not fall through to another branch. Resuming the home screen requests the information list.